Pictures in push notifications are downloaded from the exact address the message carries, while the app's other network traffic goes to the configured backend host. When those differ, the image fails to load or comes from the wrong server. Notification images should follow the same host choice.

In MyFirebaseMessagingService the "image" entry of the message data goes straight into URL(...). The result is then opened as an HttpURLConnection to build the bitmap. Any host the backend put into that address is used as is. AuthWebViewClient, which fetches intercepted requests itself, now passes its uri through BackendHost.rewrite first. I want notification images to use that same helper rather than a second, local host substitution that could drift from it.

A missing "image" key has to behave as before. I'll apply the rewrite only through a safe call (?.let), so a null stays null. URL(null) then still throws, and the catch leaves the notification without a picture.

A test should cover two cases. First, a message whose image URL is on the original host is fetched from whatever host rewrite produces. Second, a message without the key still posts with no bitmap and no crash.